On a user's page, the videos tab has two problems. If loading a later page fails on the network, the "no data" view appears over videos that are already listed. If a response arrives after the tab's fragment is gone, the app can crash. The list should stay visible, and the app should stay up.

Today the error listener of the video list request always makes no_date visible. It does this even when the failure is on a paged load, such as a scroll to the end, and the adapter already holds items. The user then sees the empty view over a full list. The success listener has a similar gap. It parses the answer and, on a bad parse, calls getActivity().getApplicationContext() for a Toast. If the fragment has been removed before the answer arrives, getActivity() is probably null, and the app crashes.

I will show no_date on error only when myVideoAdapter.getData() is empty. The refresh stop and the requestType / page handling stay as they are. In onResponse I will return early when !isAdded(), before any parsing or view work. This is simpler than cancelling requests per fragment. The parent VideosFragment has the same two listeners, so it needs the same guards.

Tests should cover two cases. First, fill one page, stop the server, scroll to the end, and check that no_date stays GONE. Second, serve an unreadable body, remove the fragment before the answer is delivered, and check that nothing throws.